The screen for attaching images to an appointment misbehaves in several ways. Tapping the add cell in the image grid does not reliably open the picker: once the grid scrolls, a different cell triggers it, or a photo is treated as the add button. After a picture is chosen, the input stream opened on it is never closed. A picked image whose stream or path cannot be resolved can crash the screen, or can leave an entry with no usable path for the upload. Picking must work with any grid size and fail quietly on bad picks.

The grid's click handler treats a position as the add button when it equals adapterView.getChildCount() - 1. getChildCount only counts the views that are currently attached, which means the visible cells. It does not count the adapter's items. The comment says the add cell is the last one the adapter renders, one past the end of bitmapList. The check should compare against adapterView.getCount() - 1. With the current check, once the grid is scrollable, tapping the real add cell indexes into bitmapList instead. Tapping some visible photo can also open the popup.

In the result handling, BitmapFactory.decodeStream gets cr.openInputStream(uri) inline, so nothing closes the stream. I'll hold the stream in a local and close it in a finally block. A failed close only gets printed, because the decode result is already in hand. When openInputStream throws FileNotFoundException, the catch only prints and then falls through to build a BitmapBean with whatever bitmap is left. I'll return from the catch instead.

getImagePath calls managedQuery and uses the cursor without checking it. getColumnIndexOrThrow throws when the DATA column is missing. The comment already notes that an empty cursor makes moveToFirst return false and the getString fail. I'll return null for a null cursor, a negative getColumnIndex, or a failed moveToFirst. The caller then has to check for null and skip the pick. The stored path is what the upload thread opens, so a null path would only push the failure into the upload. I'm resolving the path before creating the bean, so a pick is either added whole or not at all. Not closing the cursor is fine, because managedQuery ties its lifetime to the activity.

A test should check that tapping the last adapter position opens the popup when the grid has more cells than fit on screen, and that every other position maps to a photo. It should also cover a content URI with no DATA column and an empty query result: both should add nothing to bitmapList and should not crash. An unreadable URI should be dropped the same way.